When deleting selected pictures, each selection is matched to the current list by comparing hash codes of file paths. Two different paths can share a hash, so the wrong file could be deleted. Selections should match only the entry with exactly the same path.

Inside the granted branch of PicturesFragment, the code loops over `selected` and, for each `selectedItem`, uses `indexOfFirst` to find the first entry in `items` whose `path.hashCode()` equals the selection's. The comment describes this as matching by path hash. String hash codes are not unique, so a collision makes `indexOfFirst` return the wrong entry. That wrong `MediaFileItem` then goes into `toDelete`, and the user loses a file they never picked. This is a destructive action, so a lookup that is only "usually right" is not acceptable.

I plan to compare the path strings directly with `==`. That keeps the lookup linear and keeps the first-match behaviour. Comparing by identity would break when the list has been reloaded, and that case is exactly what this lookup exists to handle. The comment needs updating too. Stale selections whose path is no longer present still give -1 and are still dropped silently. A test should use two paths with equal hash codes, such as "Aa" and "BB", and check that only the selected one ends up in `toDelete`.